The messaging plugin test is fragile about which service Intent it picks up. It assumes that the next service started after startPolling is MessagingService, and that the next one stopped after stopPolling is MessagingService too. Once the app starts or stops other services around those calls, the test grabs the wrong Intent and fails. The test should find the MessagingService start and stop requests no matter what else the app does.

Right now the test reads shadowOf(application).getNextStartedService() once and asserts that the component is MessagingService. After stopPolling it does the same with getNextStoppedService(). Both calls return the head of a queue shared by the whole application, so any other service the app starts or stops, plausibly a REST queue or another plugin's service, lands in that queue first and breaks the assertion. The sibling tests run into the same thing. They move to scanning app.startedIntents() for a component whose class name matches, so I add the same small static startedService(AppRunner, Class) helper here. It returns the first match and null if there is none. Keeping it per-test copies the other files and avoids a shared utility for a three-line loop.

For stopping there is nothing like startedIntents that I can count on, so I drain getNextStoppedService() until it returns null and record whether any of the drained intents names MessagingService. The test then asserts that one did. The existing assertEquals on the start Intent's class name stays in place. If startedService returns null, it fails with a NullPointerException instead of a clean message. That is acceptable, but worth knowing when reading a failure.